Two faults make the real-time ride connection fragile. When a message on the ride's topic is not valid JSON, the driver's location updates stop reaching the ride screen, even though later messages are well-formed. And when declaring a ride's queue is refused by the broker, for example because a durable queue of that name already exists, the next ride subscription on the same client no longer works properly. One bad message or one refused queue should affect only itself. Later messages and later subscriptions should still work, without the app having to reconnect.

In `handleDelivery` the body is decoded and passed straight to `JSONObject(message)`. A body that is not JSON throws `JSONException` out of the consumer callback. The RabbitMQ client probably treats that as a consumer failure and closes the channel, which would explain why nothing arrives afterwards. I want to catch `JSONException` right there, log it at debug level and return, so the delivery is dropped and the consumer stays alive. Catching broadly around the observer dispatch would hide real failures. The observers already run in a launched coroutine anyway, so parsing is the only step that can throw here.

In the consumer setup, `creatingConsumer` is set to true, then the code creates a channel and calls `queueDeclare(bindKey, false, false, true, null)`, and only after that resets the flag. If the declare throws, as it does when a durable queue with that name already stands, the flag stays true. The next subscription then probably sees a consumer "being created" and never builds its own. I'll put the channel creation and declare in a try and reset the flag in finally. That way the exception still reaches the caller, but the flag can't get stuck. I'm also switching `connectionObservers` from `LinkedHashSet` to `CopyOnWriteArraySet` to match `messageObservers`. That probably avoids concurrent-modification trouble if observers change while being notified from broker threads. `LinkedHashSet` is then no longer imported.

For the tests, the location test should publish a valid location, then a non-JSON body, pause briefly, then the same location again. It should wait until two location broadcasts have arrived. A second test declares a durable "taken-gocar" queue first. It connects the client, calls `publish("taken-gocar")` inside runCatching, then calls `publish("free-gocar")`. It asserts that `consumerChannel` is open. Cleanup disconnects the client and deletes both queues, so the durable queue doesn't leak into other tests.